The CHA scan page still borrows parts of the regular gate flow. It inflates the gate scan layout. When a barcode has special characters and the user presses the submit button (labelled "Manual" then), it assumes its host is the gate tab activity. On a batch's first scan it takes the location from the gate batch list, not the CHA batch list. As a result, switching to the manual tab can fail inside the CHA flow, and the batch location can be missing or wrong. The CHA scan page should use only its own screens, its own layout and the CHA batch list's location.

Right now CHAScanFragment inflates R.layout.activity_scan. When getSpecialCharacterCount(barcodeStr) is true, it casts getActivity() to GateTabActivity and calls navigateFragment(1). In both save branches it checks whether masterScanData is empty for the current BATCH_ID. If it is, it calls batchDataDao.insertLocationConsignment with GateBatchListActivity.latLng. Everything else it touches is already CHA-specific: CHAMasterScanData, the CHA DAOs, CHAGateBatchListActivity. The gate references are leftovers that cross two separate flows.

These leftovers cause two practical problems. First, the fragment probably runs inside CHAGateTabActivity, so the cast to GateTabActivity would fail at runtime exactly when the user tries to go to manual entry. Second, GateBatchListActivity.latLng is a static field filled by the gate batch list. In a CHA session it is probably null, so no location gets recorded, or it is left over from an earlier gate session, so a wrong location gets recorded. The CHA batch list keeps its own static latLng, and that is the value that belongs to the batch the user opened.

The fix is to point each use at its CHA counterpart. I will inflate R.layout.cha_activity_scan, cast to CHAGateTabActivity, and read CHAGateBatchListActivity.latLng in both branches. Then I can drop the two gate activity imports. CHAManuallyFragment gets the same treatment: its layout moves to cha_ticket_details and its latLng reads move to CHAGateBatchListActivity. The two CHA fragments then match. I could instead introduce a shared interface for navigateFragment so either host works. However, the CHA and gate flows are kept as parallel classes throughout, and a direct cast to the CHA host fits that pattern.

I need to check a few things. CHAGateTabActivity must be resolvable from this file, so either an import already exists or I add one. It must expose navigateFragment(int), and index 1 must still be the manual tab there. The cha_activity_scan layout must declare a fragment with id barcode_scanner, because onCreateView looks it up through getChildFragmentManager().findFragmentById. It must also provide every other view id this fragment binds, or the lookups return null. The null check on latLng stays as it is, so a CHA batch opened without a location fix still saves its scans and just skips the location insert. The location is still written only when the batch has no scans yet, so this happens once per batch.

A test should host CHAScanFragment in CHAGateTabActivity, feed it a barcode with special characters, and confirm that tapping submit switches to tab 1 without a crash. Another test should set CHAGateBatchListActivity.latLng, leave GateBatchListActivity.latLng null, and scan into an empty batch. It should assert that insertLocationConsignment receives the CHA coordinates for that BATCH_ID, and that a second scan does not write the location again. A last check confirms that the fragment inflates its new layout and finds the barcode reader.